The file list adapter still imports the old theme manager and image loader packages. Those packages have been replaced project-wide, so the adapter no longer lines up with the rest of the code. It needs to use the consolidated theming and cover-loading classes, so that file rows get themed and show cover thumbnails the same way as other screens.

Right now FileListAdapter pulls ThemeManager, ImageLoader, ImageRequest and MediaCoverRequest from the app.media.base and app.media.core packages. Other files are moving to app.theme.ThemeManager2 and app.cover.glide, so this adapter has to follow. That is an import change plus a few renames. In the cover-bearing holder, the request's default image is set with setDefaultImage and loaded with ImageLoader.load. In the new loader the default becomes setPlaceholder, and I'll call loadCoverWithPalette, which is probably the cover entry point meant for media thumbnails. I keep the same frameView and the same defaultImage. Both holders then theme their itemView through ThemeManager2.getInstance().applyTheme instead of the old manager.

I'd rather migrate than keep a compatibility shim in the old packages, because other callers are moving to the same classes. I should check that ThemeManager2's applyTheme accepts a View the way the old one did. I also want to confirm that a placeholder set here behaves as the old default image when a cover is missing. A quick check should show rows still get the default frame icon when there is no cover, and that theming still applies on bind.